CSCalendarSelectActivity's CustomDate keeps a local NCalendar variable that only aliases binding.calendar, and it pulls in an NCalendar import just for that. The redundant local and import should go, so the code reads more simply and has less noise, with no change in behaviour.

In CustomDate I copy binding.calendar into a local `calendar` typed as NCalendar. Its only use is as the second argument to the TicketPainter constructor. The explicit type is the only reason the file imports com.necer.calendar.NCalendar. Passing binding.calendar straight to TicketPainter yields the same object, so the painter is unchanged. With the local gone, the import has no use and can be dropped. This fits the wider cleanup of unused locals and needless aliases, such as the AdCPThreeUtils and AdFeedSimpleThreeUtils aliases.

I keep the rest of CustomDate, including the price map setup, exactly as it is. The one check is that nothing else in the file still refers to NCalendar by name; if something does, the build will fail and the import has to stay. Behaviour is identical, so no new test is needed. A compile and a quick look at the ticket prices on the calendar are enough.